The download cache entry stores its values under field names that don't match what they hold. The video title sits in "url", the publish date in "localPath", the duration in "fileName", and the source type in "index". Anyone reading the download list, playlist building or persistence code is misled, and the date-substring logic looks baffling. Please give these fields and their accessors names that say what they carry, without changing behaviour or losing downloads already saved on disk.

Right now ActivityDetail fills a CacheEntry with setUrl(video.getTitle()), setLocalPath(video.getPublished()), setFileName(video.getDuration()) and setIndex with the app's source type. Consumers then read those back under the wrong names. VideoListAdapter shows getUrl() as the title, takes the first 10 characters of getLocalPath() as a date, and passes getFileName() to formatDuration. The click listeners also use getUrl() as the playlist title. Because every getter and setter name is off, I am renaming the fields and accessors in CacheEntry to title, published, duration and sourceType, and updating every caller, including DownloadTest, PlayerTest and CoreRulesTest. The remaining callers in other files still need a look so that nothing keeps calling the old methods.

In CacheStorage I am deliberately keeping the JSON keys "index", "localPath", "fileName" and "url" and only switching which accessors toJson and fromJson call. Renaming the keys would make optString return null for entries already persisted, and that would blank titles and crash the adapter's substring on published. A key migration could come later if wanted. The restart rule stays as it is: state 1 or 4 loads back as 0. A round-trip test should pin down that title, published, duration and sourceType survive saving and loading under the old keys.